Tests and other code that reach into the singleton component must still read the token provider under its current name. The component's provider field for the session store is now called tokenStoreProvider rather than tokenManagerProvider. Until every caller uses that name, these tests can't compile and the login, update-offer and stored-crash scenarios can't run. The result should be the same behaviour as before, with every caller using the new name.

In this test class, three tests get the session store from the component so they can reset it or seed it. They cast the application's generated component to SingletonComponentImpl, call get() on tokenManagerProvider, cast the result to TokenManager, and then call clearAll() or saveServerUrl(Backend.url). The provider field on SingletonComponentImpl is being renamed to tokenStoreProvider. Its construction does not change: DoubleCheck still wraps SingletonSwitchingProvider with id 0, and that still yields a TokenManager. So the only problem is the stale field name.

I'm keeping the TokenManager casts and the class name. Only the field changes, so get() still returns a TokenManager and clearAll() and saveServerUrl() behave the same. Renaming the type as well would be a much larger change than this needs. Every reader of the field has to move together: Backend.component(), AccountViewModelsTest, DataPathTest, BaseMainActivity's injection, and SingletonSwitchingProvider cases 4, 5 and 12, along with its comments. ViewModelSwitchingProvider cases 3, 6, 8 and 9 also read it, and so does the field comment in SingletonComponentImpl. A search for any remaining tokenManagerProvider is worth doing. The existing tests are enough to pin this down. They should compile and still pass, which shows that a cleared session lands on the login screen, that a newer server version is offered after login, and that a stored crash is shown and cleared.